The dialog helper calls RxJava through short names that mean nothing to a reader. Observables are built with `Observable.a`, the result is moved to the main thread with another `.a(...)`, and subscribers are signalled with `F_()`. The class doc and an inline comment also say that subscribers are "signalled through F_". This makes the helper hard to read, review or change safely. It should read in terms of the standard RxJava 1 API the project depends on, and its comments should describe that API. The dialogs should behave exactly as they do today.

Every dialog in this helper funnels into either `showConfirmTextWithFourButtonsAndCancel` or `showTitledMessage`. Each wraps an `OnSubscribe<Void>` that builds an AlertDialog with a listener and shows it, and then hands the result to `AndroidSchedulers.mainThread()`. The two listener classes invoke the relevant `DialogCallback` and then call `subscriber.F_()`. In the four-button listener, the cancel path invokes `cancelCallback` first. The plain confirm listener's cancel does nothing but signal. The behaviour is fine. The problem is that the calls go through unclear one- or two-letter names, so nobody can tell at a glance what the stream does.

The names can be pinned down from their shapes. `Observable.a` takes an explicit `Observable.OnSubscribe<Void>` cast, so it is `Observable.create`. A no-argument call on a subscriber of a `Void` stream that marks the end of the dialog is `onCompleted`. The instance `.a(scheduler)` call is either `observeOn` or `subscribeOn`. I read it as `observeOn`, which delivers the completion signal on the main thread and leaves the dialog construction on the subscribing thread. Choosing `subscribeOn` would move where `buildAlertDialog(...).show()` runs, and that is a behaviour change I don't want to slip in under a rename. Once the calls are renamed, the class doc and the comment in `onClick` that mention `F_` should say `onCompleted`, so the text matches the code.

What must not move is the ordering and the count of signals. `invokeCallback` has to run before `onCompleted`, because the comment promises that the callback's effects are visible to whatever reacts to completion. The four-button path passes the same listener for positive, negative, neutral and cancel, with `cancelCallback` in the negative slot and null in the listener's own cancel slot. So a back press or an outside touch runs no callback and only completes. I am leaving all of that as it is. Other classes in the project probably use the same kind of short names for Glide or Kotlin APIs, and they likely need the same treatment, but that is separate from this helper.

A test should subscribe to each entry point and check three things. First, clicking a button completes the subscriber exactly once and runs the matching callback before completion. Second, cancelling the four-button dialog runs no callback and only completes. Third, cancelling the titled message completes without calling its callback. It should also check that completion arrives on the main looper, which confirms the scheduler call kept its `observeOn` meaning.